The prize item binding never displays its data. Calling setLanguageWords or setPrizeItem leaves the stored words and prize item unchanged, so the list item shows stale or empty content. Both setters should keep the values passed in, so the prize item and its labels render.

In PrizeItemBinding, both setters take a parameter whose name has an m prefix, mWords and mPrizeItem. The body, though, assigns the field to itself: this.words = words and this.prizeItem = prizeItem. Because words and prizeItem are not shadowed, each line is a self-assignment and a no-op. The setter still sets its dirty bit, 0x1L for words and 0x2L for the prize item, and the binding probably re-runs, but it reads whatever the field already held, most likely null. The fix is to assign each parameter to its field. Renaming the parameters would also work, but the @Override signatures may be tied to the base class, so I leave them as they are.

The dirty-flag logic stays the same. A test should call each setter, run the pending bindings, and check that the field holds the passed object and the bound views show its values.